Several calls in AppUserLet handle failures badly. Fetching the blacklist, and another listener-based call, can fail silently when the service manager is missing or the remote call throws, so callers wait forever. Config fetching reports failure even when the fetch succeeds. One boolean check also answers true when it reaches its end. Each listener should get exactly one correct result.

In getBlackList, a null IAppBuddyManager only logs a warning and returns, and a RemoteException is only printed, so the listener never hears back. The method near the needShow call has the same silent RemoteException path. The fetchConfig path is the opposite problem: LetUtil.notifyGetConfigFailed sits in a finally block, so it runs after a successful handoff to GetConfigListenerWrapper too, and a caller can get a failure alongside or before the real result. A boolean method also ends with return true on its fall-through path, which should be false since none of the earlier branches matched.

I report error code 9 through LetUtil.notifyResult on the silent paths, matching the code fetchConfig already uses. For config, I drop the finally and call notifyGetConfigFailed in both catch blocks (RemoteException and YYServiceUnboundException), so only real failures notify. Tests should check exactly one callback per call: failure with 9 when the manager is null or the remote call throws, no failure callback when fetchConfig succeeds, and false from the boolean method when no branch matches.